Several screens decide whether to show a placeholder by calling the utility `u1_2.g` on a user's signature, WeChat ID, QQ number or verification code. That name says nothing about what it checks, so readers have to guess at the rule. The calls should use the library's clearly named empty-string check. What users see should stay the same.

In this adapter the signature line calls `u1_2.g(friend.getSignature())`. When that returns true, the `empty_signature` string is shown in place of the signature. The comment above it has to say "when u1_2.g returns true" because the name itself says nothing. The intent is plainly an emptiness check. Every other caller of it in the same group (the fans and focus adapters, the friend homepage, privacy settings, the bind-phone dialog) uses it the same way, as a guard on a possibly empty string. I'll switch the import to `StringUtils` from the same `com.blankj.utilcode.util` package, call `StringUtils.isEmpty`, and update the comment to match.

One thing I need to confirm first: `u1_2.g` must behave exactly like `StringUtils.isEmpty` for null and "", and I need to know what it does with whitespace-only input. If it trims, `isEmpty` would change what appears for a signature of spaces, and `isTrimEmpty` or `isSpace` would be the right choice instead. The remaining callers in other files need the same replacement, and after that I'll check whether `u1_2` is still referenced anywhere. A test should cover null, empty, and ordinary signatures getting the placeholder or the text, plus the whitespace case.